GameScene carries two extra fields, `resources` and `sounds`, and both just point at the same TankSingleActivity that is already held in `activity`. A comment notes that the activity holds the fonts, the menu texture and the sounds. Because of this, code that builds the map preview panels, the vote button and the click handlers reaches the same object by three different names. That is confusing and makes readers wonder whether they are distinct things. The scene should expose the activity once, and every caller should reach fonts, the menu texture and the click sound through that single reference.

Right now the GameScene constructor stores the passed TankSingleActivity in `activity`, then assigns that same instance to `resources` and to `sounds`. Nothing else is ever put in those two fields, and both are final. So `screen.resources.menuTexture` and `screen.activity.menuTexture` resolve to the same field on the same object, and `screen.sounds.clickSound` resolves to the same field as `screen.activity.clickSound`. The indirection adds nothing. It only suggests a separation between resource holder and sound holder that does not exist, and a reader following MapPreviewPanel has to check the constructor to learn that.

I want to remove the two aliases and have callers go through `activity`, which the panel code already uses for `getResources()`, `M()` and `isNetworkAvailable()`. I considered the opposite direction, making `resources` and `sounds` real separate objects that own fonts, textures and sounds. That would be a larger restructuring of TankSingleActivity, and no current need calls for it. The code itself points toward collapsing: the fields were only ever aliases, and most call sites already use `activity`.

In MapPreviewPanel the uses are in the title and author text setup, which read `titleFont` and `textFont`, and in both branches of the `GameData.textureVariant` check, which carve `myPiece`, `headerRegion`, `listRegion`, `optionRegion`, `shareRegion` and `actionRegion` out of `menuTexture`. Each becomes `screen.activity.<field>`. The region coordinates, tile splits and offsets stay exactly as they are. I am not touching the variant-1 offsets, the title centring, or the text colours.

Removing the fields means every other reader must switch too, or the build breaks. MenuLayer builds the vote button region from `parent.screen.resources.menuTexture`. The share button and vote button click handlers play `screen.sounds.clickSound` (via `panel.screen` and `owner.parent.screen`). All of these move to the `activity` path. The compiler is the real safety net here, since any missed reference to `resources` or `sounds` will fail to build. I still need to search the project for `.resources.` and `.sounds.` accessed through a GameScene, to be sure nothing reaches them by reflection or some other indirect route. A local variable or field that merely happens to be named `resources` elsewhere is unrelated and must not be changed.

There are few edge cases because the aliases are always identical to `activity`. No null state exists in which `resources` differs from `activity`, so the substitution cannot change behaviour. One point to confirm is that `titleFont`, `textFont`, `menuTexture` and `clickSound` are accessible fields on TankSingleActivity. They must be, since they are already reached through a reference of that same type. The comment about what the activity holds goes away along with the fields. If that note is still useful, it belongs on TankSingleActivity.

For verification, a compile is the main check. Beyond that I would open the map selection screen under both texture variants and confirm the header, list, option, share and action regions render as before. The title should be centred and the author text should be black. The share and vote buttons should still play the click sound when `GameData.soundEnabled` is true and stay silent when it is false. A share tap without network should still show only the toast.